The store menu list screen crashes when a category comes back from the server with no sub-category list, or when a sub-category has no dishes list. The menu should still render in those cases, with empty parts skipped, instead of crashing the app.

When StoreMenuListFragment builds the list, the first position reports a category-viewed event through MinevelHelper.eventCategoryViewd. To pick the name, it calls menuList.getSub_category().size(). Later, the item loop calls subCategory.getDishes_info().size() in its condition. Both lists come from parsed server data and are probably null when the field is missing. That gives a NullPointerException during the build.

I'm adding null guards at exactly those two places, not wider defaulting in the model classes, because I haven't checked how else those getters are used. For the event, a null sub-category list falls through to the else branch and reports menuList.getCategory_name(). That matches what already happens when there is one or no sub-category. For the loop, putting the null check into the condition means a null dishes list adds no item or LineItem rows and the loop exits cleanly. Other code that reads these lists elsewhere in the file may still need a look. A test should build a menu with a null sub_category and a sub-category with null dishes_info, then check that the fragment builds without crashing and sends the category-name event.